The home tab's dashboard list is always empty. Coupons, news and social links all load, but nothing puts them on screen. The only result the tab acts on is the notification count, which updates the bell. Every other successful load is ignored. The list should show delivery options right away, since they need nothing from the network. It should then fill in coupons, news and social links as each one arrives, and refresh coupons when a cached copy is updated. Without this, the main screen looks broken for every user.

Right now onCreateView binds the view model and gives the recycler view a LinearLayoutManager but never an adapter, so the list cannot draw anything. In onResult, the SUCCESS branch only checks for ClickType.NOTIFICATION_COUNT and writes the unread count into viewModel.badgeCount. Every other success detail falls through untouched, and the coupons, news and social link payloads, which probably come as HomeLocalModel, are dropped. Failures already turn into their message, and I leave that part alone.

I'm going to use the existing HomeAdapter from app.notifications.ui instead of writing a new one. I build it with the context, the ordered section list (DELIVERY_OPTIONS, COUPON_SLIDER, NEWS, SOCIAL_MEDIA) and null as the third argument. I still need to check what that third parameter is, probably a click listener, and whether null is acceptable there. The delivery tiles read their flags from preferences, so I call setSection(DELIVERY_OPTIONS, emptyList()) immediately and they appear without a network round trip. In onResult I cast result.data to HomeLocalModel and pick the field by result.detail: COUPONS goes to model.coupons, NEWS and UNSEC_NEWS both go to newsModelList, and SOCIAL_MEDIA_LINKS goes to socialMediaURLlList. Any other detail does nothing. I thought about mapping sections off the payload contents instead of the detail, but the detail is what tells these loads apart, so the payload alone doesn't say which section it belongs to.

Coupons can arrive a second time with status UPDATE_CACHE_COUPON, so that status joins SUCCESS in the same branch, and the same detail-based routing handles the refresh. The NOTIFICATION_COUNT check stays first so the bell behaves exactly as before. A payload that isn't a HomeLocalModel is skipped by the safe cast instead of crashing. The adapter is lateinit and created in onCreateView. I need to confirm onResult is only observed after that runs, probably from onViewCreated or later, or the first result would hit an uninitialised property. I also need to check that HomeAdapter.setSection handles sections arriving in any order and repeated calls for the same section. The class comment should now mention the list as well.

A test should send SUCCESS results with each detail and a HomeLocalModel and check that the matching section gets that model's list. It should check that UNSEC_NEWS and NEWS land in the same place, and that UPDATE_CACHE_COUPON with COUPONS replaces the coupon section. It should also check that NOTIFICATION_COUNT still sets badgeCount, and that delivery options are present before any result arrives.